Dismissing the interstitial ad, or the ad failing to show, opens the Abstract wallpaper screen. It is unclear what transition that screen opens with. The callback relies on unclear single-letter base classes and helpers, so it cannot be told which method handles which ad event. I want Abstract to slide in from the right after either event, like the Galaxy, Black and Colorful screens. The handlers should have names that state the ad event they handle. When the ad is only shown, the app should still just preload the next ad and not navigate.

Today AbstractAdCallback extends k.c_2 and passes 2 to its constructor. It overrides three methods with unclear names: i, f and g. The comments say i only calls fragment.loadInterstitial(). Both f and g build an Intent for Abstract from fragment.m(). They get an options object from a0.b_2.a(...) and start the activity with options.b(), then reload the ad. Nothing here tells me which ad event each method stands for, or what transition a0.b_2.a produces. That is the real problem: the navigation after an ad is hard to reason about, and the animation is hard to control.

I am moving the base class to a named full-screen callback type in adcallback. I am renaming the overrides to onAdShown, onAdDismissed and onAdFailedToShow, mapped from i, f and g. The super(2) argument stays as it is, because I don't want to change whatever that value selects. For the transition I use ActivityOptionsCompat.makeCustomAnimation with R.anim.slide_in_right and R.anim.slide_out_left, and pass options.toBundle() to startActivity. That way the animation is explicit. I replace m() with requireContext() so it is clear which context is meant. The two navigating handlers have identical bodies, so I could fold them into one private helper. I am keeping them side by side anyway, because AdCallback, BlackAdCallback and ColorfulAdCallback get the same shape and should stay uniform.

This cannot stand alone. The base type has to exist with these exact method names, or the overrides never fire. Its constructor must accept the int. The two slide animations need to exist in res/anim. The sibling callbacks move together with this one. One edge case is an ad that dismisses after the fragment is detached. There, requireContext() throws instead of quietly handing back a context. It is worth checking whether m() behaved the same way, and whether callers can reach this callback after detach.

A test should pin down three things. onAdDismissed and onAdFailedToShow each start Abstract with a non-null options bundle, then call loadInterstitial. onAdShown calls only loadInterstitial and starts no activity.